The ad cache cannot hold onto an ad that has finished loading so a later request for the same ad key can use it right away. Screens that want to show an ad instantly have to start a fresh load each time. Ads should be kept ready per key, handed out only once, and dropped once they are too old, closed or expired, so users never see a dead ad. The freshness window should come from the ad's request when it names one, otherwise from a sensible default. Listeners for that key should be told when a ready ad goes stale.

Today the cache offers `instance()` and lookups such as `findAd`. It has no store of loaded ads keyed by `getAdKey()`, so nothing answers "is an ad for this key ready now?" I want one map from key to the loaded `AdRequest` and a second map from key to the moment it became ready. I record that moment with `SystemClock.elapsedRealtime()` rather than wall-clock time, so changes to the device clock cannot make an ad look fresh or stale. Ads with an empty key are skipped because there is nothing to look them up by.

Both the readiness check and the hand-out go through one private freshness helper, so they always agree. The age limit comes from the request's `readyMillis` int param when it is positive, and from a static default of 30 minutes otherwise. An ad that is `closed`, already `expired`, or older than the limit is removed from both maps and marked `expired`. If a callback is registered in `listenersByKey` for that key, its `onExpired()` is called. I need to check that `listenersByKey` and `ReadyCallback` exist with those shapes. Handing an ad out also removes it, so the same ad is never shown twice. The new public methods are synchronized because loads complete on other threads. I also expose a static `instance` field for callers that read the cache as a field.

Tests should pin down several things. A fresh ad is reported ready and is returned exactly once. An ad past its limit, whether that limit is the default or its own `readyMillis`, is neither ready nor returned, is marked expired, and triggers `onExpired`. A closed ad is treated as stale. A null or unknown key returns null without errors.